The map-screen view interface for a placed regular-bus order declares parameter names and doc comments that no longer describe what is passed. showRoadCarInfo still mentions car number, driver and licence plate, showRoadPaths mentions a total road length, and showOrderinfo mentions ride count. The names should describe the real data, so presenter and activity authors stop misreading these callbacks.

The order-map activity already implements showRoadCarInfo as station name, a seat/vacancy text, distance as display text, arrival time and a stop-type int, where 1 means the car is stopped. The interface still calls these carNo, drivername, driverPhone, licensePlate and distance. Likewise, showRoadPaths's int is named roadLength although the activity calls it type. showRoadCarMarker's string is an opaque rt. The order-info comment promises start, end, booking time and ride count. The types already line up (four Strings and an int, five Strings, and so on), so this is purely a naming and documentation fix, and no caller or implementer breaks. I'm renaming to stationName, seat, distance, arrivalTime, isStop, to direction, and to busNo. showOrderinfo becomes driverName, busNo, startAdd, endAdd, useTime, but I still need to check the presenter's call order before I rely on that. The toast parameter becomes message.

I'm not changing any types, such as making distance an int again. Callers already format it as text, and the setOrderStatus note just needs to say that distance there is a double while showRoadCarInfo gets ready-made text. For consistency, the sibling car-info and road-list interfaces and their activities get the same renames, with rt renamed to roadName where it is the route label. Nothing changes at runtime, so the check is simply that everything compiles and the screens behave as before.